The presenters' error handlers check for an expired session by comparing status codes against a bare literal 401, in ToFromOfficePresenter and across many sibling presenters. The intent of that number is left implicit and easy to mistype. The check should name the HTTP "unauthorized" status directly so readers see why the request is retried, with retry and failure behaviour unchanged.

In ToFromOfficePresenter's error callback, three branches each compare errorCodee with 401. One branch covers request code 149, one covers code 9, and the last covers the outer else case. On a match, the branch re-issues its call: fetchShuttleSchedule, fetchSchedules or fetchAllStops, using the stored arguments. Otherwise it notifies the listener of failure. The same magic number appears in SubscribedSchedulePresenter, ShuttleRequestPresenter, VehicleInfoPresenter, AdHocPresenter and others. I'll replace it everywhere with HttpURLConnection.HTTP_UNAUTHORIZED. That is a standard JDK constant, so I don't need a project-level constant in Const, and every file reads the same way.

This is purely cosmetic. HTTP_UNAUTHORIZED equals 401, so every branch behaves exactly as before. Each file needs the java.net.HttpURLConnection import. Other literals, like the 410 in VehicleInfoPresenter and the request codes such as 149 and 9, stay as they are for now. No new tests are needed. Any existing test that drives onError with 401 should still trigger the retry path, and one with a different code should still hit the failure callback.